The on-board content fragment does not match the base fragment's contract. It declares itself against a raw ViewDataBinding and a wildcard BaseViewModel. It also overrides members in a form the base class no longer declares: a `viewModel` property and getter functions for the binding variable and layout id. It also has to cast the generic binding to its own binding type. I want the fragment to compile against the current base class with its real binding and view model types, and to keep its existing behaviour.

Today ContentOnBoardFragment extends BaseFragment with androidx's ViewDataBinding and BaseViewModel<*> as type arguments. It overrides `viewModel` as a property and `getBindingVariable()` / `getLayoutId()` as functions. In onViewCreated it casts `viewDataBinding` to V2FragmentContentOnBoardBinding and keeps it in a private field named `binding`. Other screens are being aligned to their base classes in the same pass, and BaseFragment probably now exposes `bindingVariable` and `layoutId` as properties, a `createViewModel()` hook, and a typed `binding`. The old overrides therefore no longer line up with anything. That needs a check in BaseFragment before I commit to these exact signatures.

My plan is to parameterize the fragment on V2FragmentContentOnBoardBinding and ContentOnBoardViewModel, and to drop `override` from the `viewModel` getter. It keeps going through ViewModelProviders with mViewModelFactory, so each access still returns the cached instance. `createViewModel()` just returns it. I'll rename the private field to `contentBinding` so it doesn't clash with the base class's `binding`, and assign it without a cast. The binding variable stays 1 and the layout stays the same. onCreate still sets the navigator, which runs before onViewCreated. I still need to check whether onDestroyView clears the field. A test should confirm that the fragment inflates v2_fragment_content_on_board, that repeated `viewModel` reads return one instance, and that the "notificationType" argument still reaches the view model.